On the job filter cities screen, picking from the state spinner can crash the app. This happens when the spinner reports a selection without a row view, for example the placeholder row or a programmatic selection. Choosing or initialising a state should never bring the screen down.

The state spinner wraps `stateAdapter` in a `NothingSelectedSpinnerAdapter`. Its listener overrides `onItemSelected` with a non-null `View` parameter. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for instance during the initial or programmatic selection or when the row isn't laid out yet. Kotlin's generated null check on the parameter then throws before the body even runs. The body never touches `view`; it only stores `position` into `selectedPosition` and checks `id >= 0` before treating the row as a state. So the fix is simply to declare the parameter as `View?`.

Guarding inside the method wouldn't help, because the crash happens at the parameter check before the body runs. The existing logic, including the `id >= 0` filter for non-state rows, stays as it is. The other listener methods in this object still need a look for the same non-null assumption. A test should fire `onItemSelected` with a null view and confirm there is no exception and that `selectedPosition` updates.